The repository contents list and the pull-to-refresh indicator above it should both read the one flag the repo detail state uses for "contents are refreshing". This keeps the loading row, the file rows and the root-only trailing item in step with the spinner the user sees.

Right now the contents list builder checks `getContentsLoading()` together with `getFilesRefreshing()`. That gives three outcomes. Loading but not refreshing adds the loading row. Loading while refreshing adds neither the loading row nor the file rows. Not loading adds the file rows. The trailing item at the root path, where `currentPath` is empty, appears only when neither flag is set.

The repo detail state probably now names its flag `isContentsRefreshing()`, and `getFilesRefreshing()` is going away. The screen's pull-refresh call and the pull requests tab, which moves to `getPullRequests()` and `getPullRequestsRefreshing()`, change with it. I could keep `getFilesRefreshing()` as an alias, but two names for one flag invite the indicator and the list to drift apart. So I switch both conditions in the builder and leave the logic alone. Other callers of the old getter still need a look.

A test should pin down four cases:
- Loading plus refreshing shows no loading row, no file rows and no trailing item.
- Loading alone shows only the loading row.
- At the root with nothing loading or refreshing, the trailing item appears.
- On a subpath, the trailing item never appears.